The home screen package no longer compiles against its older reducers and flows. They still refer to the connect-button action and the displayed status by older names. They expect a "change server" action on the button, and they read and write view-state fields that the current state object does not have, such as display text, flag bits, status and error messages, flag icon and timestamps. We want that older code to build and run again unchanged, against the current view state and view model, without rewriting every caller.

Today ConnectButtonAction has Empty, StartConnection, StartCanceling, StartDisconnection and PauseChangingServer. The shown status is ConnectionStatus, and ViewState holds connectButtonAction, isVpnPermissionGranted, geolocation, server, city, protocol and similar fields. The older reducers use the names ConnectionState and StateDetail, call copy(connectionState = ...), and read connectionState and isReady. They also touch fields like display, flagEnabled, errorShown, stateDetail, updatedAt, statusMessage, flagIcon and a copier holding a status and geolocation. None of these exist, and StartChangingServer is missing from the enum.

Renaming the current types would break the newer code, so I'm adding typealiases, ConnectionState for ConnectButtonAction and StateDetail for ConnectionStatus, and computed getters on ViewState that forward to the real fields. This way both vocabularies point at one value and can't drift apart. For the copy(connectionState) call I'm adding an internal extension that delegates to copy(connectButtonAction = ...). Its signature can't clash with the generated data-class copy, because no real property is named connectionState. The extra fields all get defaults (null, false, 0L, an empty Copier), so existing constructor calls keep working. Copier needs VpnConnectionStatus, which I'm aliasing to ConnectionState2 in the vpn2 package. The older flows also read StateWrapper values as receiver, and they call provideConnectionConfig, provideGeoInfo, provideProtocol and provideSelectedServer on HomeViewModel. I'll add those as thin wrappers over the post methods and make provideConnectionStatus internal.

Adding StartChangingServer means any exhaustive when over the enum must now handle it, and those sites still need a look. Tests should check three things. copy(connectionState = X) sets connectButtonAction to X. connectionState and isReady mirror their backing fields. A default ViewState has the new fields at their defaults.